The at-home recommendation list has a gap in test coverage around its ad slot. Once one view holder has loaded the ad for a position, a fresh holder bound to that same position later, after scrolling or recycling, should reuse the cached ad and show it instead of appearing empty. No test covers this today. A check is wanted so a regression, where a recycled or new ad card stays hidden, gets caught.

The existing test in AtHomeRecommendAdapterTest only checks that an ad holder gets some content once it loads, and that a later item type produces a CommonJobVH. Nothing covers a second holder bound to a slot whose ad is already cached in adapter.feedManager. That is the path a RecyclerView takes when it creates or rebinds another holder for the ad position. If the bind logic only shows the container after a fresh load callback, the new holder would keep its container hidden even though feedManager.getView for that position already returns a view. Only test code changes here, so I am pinning down behaviour the adapter already has. I am not altering it.

The test builds a Robolectric activity and an adapter with the ad data set enabled, then fills it with twelve jobs. It binds one holder of view type 50 at position 8 and idles until feedManager.getView(8) is non-null. Then it binds a brand-new AtHomeJobAD to position 8 and asserts that its container is View.VISIBLE. To build the jobs I add a small static helper that parses minimal WorkEntity JSON through ApiFactory.GSON, and I add the View import. Position 8 and type 50 probably match where the ad sits in the list, and that still needs a check against getItemViewType. Waiting on getView rather than on the child count targets the cache directly, which is the thing under test.